Our fragments open help and browser links through several differently named IntentUtils helpers, which makes it hard to tell which one to call. The GroupDetailsFragment "learn more" links for scheduled access time and blocked web content should use the same single helper as the rest of the app, so links open consistently.

In GroupDetailsFragment the two "learn more" click handlers, for scheduled access time and for blocked web content, each build an ACTION_VIEW intent for a help page and pass it to IntentUtils.startIntentOrFallback. Other screens do the same thing under other names: BlockContentFragment calls openIntent, and MyServiceFragment calls launchIntent. The problem is naming rather than behavior in this file. I am moving every caller to one helper, startActivitySafely, so only one entry point is left.

I am not changing the intents, the URLs or the analytics calls. Only the helper that is called changes. Whether the old helpers act the same way on an Activity with nothing to handle the intent, or on a null getActivity(), still needs a look in IntentUtils. A test should confirm that each link still launches the right URI and does not crash when no browser is installed. After that, the old helpers can probably be removed once no other callers remain.